The agent-call helpers (fetching agent resources and the shortcut list, installing an agent by hash, and posting app-component messages) no longer build. The agent-manager socket client they call has a new request signature: different argument names, a non-null IP and a Long timeout. The shortcut model has also renamed its key-list field. Please bring these call sites back in line without changing behaviour. Each call should keep its current RPC, request body, response type and timeout, and a missing agent IP must still not crash. Agent features depend on these calls.

Today each helper calls AgentManagerSocketCompatClient.request with named arguments: ip, methodId, request, responseType and defaultTimeoutMs. It passes the nullable agentIp straight through and gives the timeout as an Int literal, 8000 for most calls and 30000 for the hash install. The client's request no longer accepts those names. Judging from the updated AgentUtil, it now takes a String ip, an apiId, a requestBody, a response class and a Long timeout, in that order. Every one of these call sites fails to compile, and so does the shortcut mapping, which still passes keys to a model whose field is now named shortcut.

The simplest fix is to keep these as direct named-argument calls. I will rename the arguments to ip, apiId, requestBody, responseClass and timeoutMillis. AgentUtil already has reified wrappers over the client, such as requestPb and requestAgentManager, so I could route through those instead. I prefer not to. Those wrappers take an Int timeout and convert it, and requestAgentManager turns the result into a Kotlin Result. The code after each call here reads res.isSuccess directly, and requestAppComponentPostMessage returns the raw AgentManagerPbResult, so that change would spread further than a fix needs. I am also not switching to positional arguments as AgentUtil does. The named form keeps each value clearly tied to its meaning, which matters because the timeout and the RPC id are easy to mix up.

The nullable IP is the main edge case. The client wants a non-null String, so I will pass agentIp.orEmpty(). fetchAgentShortcut and installAgentWithM5 already return early (null, and Pair(false, null)) before building the request, probably on a blank-IP check, so for them this should just satisfy the type. fetchAgentResource and requestAppComponentPostMessage have no such guard in front of the call. For those, a null IP now reaches the client as an empty string. I still need to check that the client turns an empty IP into a failed result rather than throwing. The try in fetchAgentResource would catch an exception anyway, but requestAppComponentPostMessage's callers should also be checked.

Timeouts have to stay the same. They become 8000L and 30000L, with no change in value. The RPC ids and request builders stay exactly as they are: GET_AGENT_RESOURCE, GET_SHORTCUT_LIST, INSTALL_AGENT_WITH_HASH and SEND_TO_AGENT, with the same setAgentId, setAgentResourcePath, setHash and setAgentReq contents.

In toAgentShortcuts, the shortcut entry's constructor parameter is renamed. I will pass it.keysList as shortcut instead of keys. The data is unchanged; only the name differs. Any UI code that reads the old property name probably also needs updating, and I will search the project for it. Other call sites of the client elsewhere in the project likely need the same argument rename, so a full build is needed to catch them.

A test should check that each helper sends the expected apiId and request body with the same timeout as before, 8000 ms or 30000 ms. It should check that a null agentIp reaches the client as an empty string without throwing and ends in null or a failure result as each helper already does. It should check that the response's keysList is what ends up in the shortcut field of the mapped entries, along with id, componentId, localeName and isDefault.